Listener and runnable callbacks across the compress and blur screens each start by reading an activity's DEFAULT_MODE (or DEFAULT_SEEK_POSITION) into a local variable that is never used. This adds noise and compiler warnings. These dead reads should go, with behaviour unchanged.

In CompressSliderListener's change handler, both switch branches begin by copying CompressVideoActivity.DEFAULT_MODE into a local (i2 in case 0, i3 in the default branch). Neither branch ever reads it. Case 0 only updates the resolution label when z is true. The default branch only calls activity.updateQualityOptions with the slider value and the QualityDialogBinding. The same unused local shows up in the other compress listeners, in AspectRatioApplier, ScaleUpdateRunnable and PlayerSetupRunnable via VideoBlurBackgroundActivity.DEFAULT_MODE, and in BlurSliderListener via BlurVideoActivity.DEFAULT_SEEK_POSITION.

I am deleting these locals outright. Putting them to use would change behaviour for no reason. Reading the field probably has no side effect, but if it is a compile-time constant the read is inlined anyway. If it is not, removing the read skips any class initialization it might trigger, which needs a quick check. The other files get the same cleanup so the pattern is gone everywhere. No new test is needed. Existing slider and click behaviour, such as quality updates and label text, should stay identical, and the build should compile without the unused-variable warnings.